The home screen dashboard test covers only the default date range. It never checks what happens when a user picks "Yesterday" from the date range menu. That case needs coverage: the statistics label should read the yesterday text, and the order count should drop to zero because no orders were placed then.

Right now the dashboard test in HomeScreenFragmentTest idles and then checks that tvOrdersNumber shows "1" and tvOrdersValue shows "250.00" for the default range. The date range path is never exercised. I extend that test instead of writing a new one, because the seeded order and the dashboard holder are already set up there. I compute yesterday's bounds with DateRangeMenu.rangeOf(1) and pass them to dashboard.onDateRangeSelected. That is what the menu's item click does, and it lets me skip driving the popup UI. Then I idle and assert two things: lblStatistics equals R.string.lbl_yesterday, and tvOrdersNumber is "0".

Before the selection I call MonefsmApp.setSessionCount(1). The dashboard probably behaves differently once the session count is nonzero, and I want the returning-user state. That value is static app state and would leak into later tests, so tearDown resets it to 0 before TestSession.stop(). The existing assertions run before the count changes, so they stay as they are.